The privacy/consent page calls the consent library, the Flurry analytics builder and the AppCompat action bar through short, cryptic class and method names like `c.b.a.c.a_2.a_3`, `b()`, `H()` and `s()`. These don't match the libraries' published APIs, so the page is hard to read and maintain. It also reads and writes preferences through a different helper from the rest of the app. I want the page written against the real, documented API names and the app's common preference helper. Behaviour must stay exactly the same.

Today `setupConsent` builds a debug-settings object and a request-parameters object, then asks for a consent info update. All of this goes through names such as `c.b.a.c.a_2.a_3`, `c.b.a.c.c_2.a_2` and `c.b.a.c.e_2.a`, with one-letter methods. In the success callback, the ads stack is enabled only when the status read via `b()` is 2 or 0. In the failure callback, the error text is logged via `a()` and the ads choice is hidden. The save handler starts analytics through `c.a.a.b_2.a_2`, and `onCreate` styles the action bar through `H()`, `s`, `z`, `A`, `u` and `v`. Preferences go through `SettingsStore.intSetting` and `boolSetting`.

None of these names say what they do, and they don't correspond to the libraries' documented entry points. Anyone reading the page has to guess that `b()` is the consent status or that `z` sets the stacked background. `MyApplication` already calls `PreferenceStore.intSetting` with the same key and default, so the page is the odd one out in how it touches stored settings.

I'm doing a strict one-for-one mapping onto the documented names. The consent calls become `ConsentDebugSettings.Builder`, `ConsentRequestParameters.Builder`, `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate` with the success and failure listener interfaces, and `getConsentStatus`. The analytics setup becomes `FlurryAgent.Builder` with `withLogEnabled`, `withCaptureUncaughtExceptions`, `withIncludeBackgroundSessionsInMetrics`, `withLogLevel`, `withPerformanceMetrics` and `build`. The action bar calls become `getSupportActionBar`, `setBackgroundDrawable`, `setStackedBackgroundDrawable`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setIcon`. Every argument value stays as it is: debug geography 2, under-age tag false, log level 2, and the same preference keys, defaults and write flags. The tempting alternative is to tidy the logic at the same time, for example replacing the literals 2 and 0 with status constants. I'm not doing that, so that a renaming step cannot quietly change behaviour.

Some things carry over unchanged and are worth noting. The debug settings are built, but the result is never attached to the request parameters. That is how it behaves now, and it deserves a separate look rather than a silent change here. The status check still compares against the raw integers 2 and 0. The title still uses the odd `font color="2131034123"` markup. The analytics start still depends on the stored `privacyConsensoDati` being 1 and the new choice being 0, read before the new values are written. That ordering must not move. `bttnAccettazioneCondizioni_Click` and `onCreate` switch from `boolSetting` to what is probably the matching `booleanSetting` on `PreferenceStore`, along with its `defaultBoolean`. I need to confirm that helper's signature matches.

The page needs imports for the Flurry and UMP classes. The same renaming is needed elsewhere. `PageConfigurazioneAllenamento` has the same action bar calls, with its own title and home-as-up always true. `MyApplication` has the lifecycle observer, `MultiDex.install`, the `AppCompatActivity` field and its own Flurry builder. `MainActivity` has its date handling, which moves to Joda `DateTime`. Any other callers of `SettingsStore` still need checking so the old helper isn't left half-used.

For tests, I mainly want the build to compile against the real library artifacts. Beyond that, a test should pin down that a consent status of 2 or 0 shows the ads stack while any other status or an update failure hides it. It should check that saving writes `privacyConsensoRaccolto`, `privacyConsensoAds`, `privacyConsensoDati` and `VersionePrivacy` before returning to `SplashScreen`. It should confirm analytics starts only on the transition from stored 1 to chosen 0. Finally, it should cover that a stored nonzero privacy version that differs from the current one turns off home-as-up.